The My Profile screen no longer builds. Its shared base fragment, the form and section components, the navigator and the profile view model have all been reworked, and the screen still calls the old names, argument shapes and state holders. Several small helper actions also reach into this fragment through entry points it no longer has. I want the screen brought in line with the current APIs so it compiles again. Every row (password, permissions, biometrics, account, contact data, address) and every observer (photo, logout, account deletion) must keep working, because customers use this screen to manage their account.

Today the fragment extends BasePermissionFragment(false) and overrides ScreenContent, Toolbar and openCamera. It builds its sections with FormSection and ScreenColumn, using DialogItem fields named actionLabel, onClick, subtitle, isLoading and icon. It watches results through ObserveResource, and reads view model members such as profileImage, deletePhotoState, uploadImageState, requiresValidation, uploadImage and updateImage. The base class and the shared components now expose different entry points: renderBody, renderHeader and onDismissed, a no-argument constructor, DialogItem with buttonName, onToggle, tag, dismissible and type, and SectionCard fed by a DialogItemList. That mismatch is part of the reason the screen fails. Nothing about the layout itself needs to change.

The view model has been reshaped as well. userData is now a Resource of LoggedUserModel, so the name, email, phone and CEP come from userName, email, numberPhone, zipcode and address rather than from nested basicData, phone and address objects. The photo URL lives in stringStateHolder, exposed as stringResource. The other holders are flagStateHolder, biometricState, refreshSignal, logoutStateHolder and accountStateHolder. isProfileEligible returns true when there is no current profile, so each "go to validation first" branch becomes !isProfileEligible(). I reset the new holders in onDestroyView in place of the old ones. Which holder maps to which old state is the part I most want to double-check: the logout observer watches refreshSignal and the account-deletion observer watches logoutStateHolder. The biometric flush on destroy changes too. It now sends submitDocument(false) only when the pending flag is set and the current biometric state is true, where it used to submit the current value whenever the flag was set. That deserves a close look, because it changes what gets submitted.

Some behaviour now goes through lambda classes and direct calls instead of the old convenience methods. The permissions row uses HideKeyboardAction(this); that name is unclear for a permissions row, and it needs confirming. The account row invokes ShowLogoutSheet, and the change-photo link under the avatar uses ShowProfilePictureSheet. The photo sheet is held in phoneDialog, now a ComposeBottomSheet, while emailDialog becomes a ChangePasswordSheet. permissionDialog disappears along with its teardown. The bottomSheet field is still dismissed on destroy, and I need to check whether ShowLogoutSheet still assigns it. After a successful photo delete, I clear the back-stack entry's saved-state key myself and post the default-avatar marker into stringStateHolder. Back navigation for the observers uses findNavController().popBackStack(). Gallery and camera results go to navigator.openUrl with the URI string instead of an upload call, and that path needs checking end to end.

The navigator methods are openScreen for the validation step, plus openSearchResults, openNotificationSettings, openProfile and openHistory for the password, email, phone and address rows. Those names don't obviously match the destinations, so the mapping needs verifying against the navigation graph.

Elsewhere, the helper classes now call fragment.trackScreenEvent, fragment.viewModel, MyProfileFragment.currentImage and viewModel.loadProfile. So trackScreenEvent has to be a public member that wraps the base logClick with the "my_profile" screen name, and currentImage has to stay in the companion. I also add a ColumnScope header composable that shows the photo, the change-photo link and the name.

Tests should cover these things. Each row takes the validation route exactly when the profile is not eligible, and the direct route otherwise. The masked email and masked phone still show, and the "not informed" text appears when either is missing. The phone action label becomes "register" only when there is no number. An empty currentImage falls back to the default-avatar marker. A delete-photo success posts that marker. Destroying the view resets the flag, biometric, photo, refresh, logout and account holders, so a recreated view does not react again to a stale logout or deletion result.